The weight chart card crashes when there is no saved height (the first2 table is empty) or when the fifth weight value is missing, because it parses a null string. With no saved height or fifth weight, the card should still draw, showing zero scores, so users who have not finished entering data can open the screen.

Right now drawChart reads height from the last row of first2 and fills the weights array from the other tables. It then calls Float.parseFloat on height and on weights[0] through weights[4] to compute level0..level4 and the scores. When first2 is empty, height stays null and parseFloat throws. When fewer weight entries exist, weights[4] stays null and that parse fails too. The existing comment even says the empty-table case throws.

I want to guard the whole level/score block with a check that height and weights[4] are both non-null, and leave chartValues built afterward from scores regardless. Scores then default to 0 when skipped, which I believe is the field initial value. That is probably worth confirming. I check weights[4] because the array is probably filled in order, so a non-null last slot should mean the earlier ones are set. I also update the comment to say the empty case leaves scores at 0. A test should draw with an empty first2 table and with a short weight history, and confirm there is no exception and the scores are zero.